The pull-to-refresh top loading header shows its states backwards. When a refresh finishes, it jumps back to the "pull to refresh" arrow text instead of showing a success message. Then, after reset, the next pull starts with the success group. Users should see success while the header scrolls away after a completed refresh, and the arrow prompt when they next pull.

Right now onUIReset calls showSuccessState, and its comment claims the arrow group only comes back when a pull crosses the refresh offset or a refresh completes. Meanwhile onUIRefreshComplete calls showArrowState with the v9loading_text1 string. So while a finished refresh scrolls the header back out of view, the user sees the arrow prompt. When the header is fully hidden and reset, it flips to success, and the next pull opens on a stale "success" message. The fix is to swap the two calls. Reset, which runs once the header is out of sight, restores the arrow state with v9loading_text1, and refresh-complete shows the success group. I also rewrite both comments to match.

Any pull-offset handling that toggles the arrow text probably still applies, but I need to check that it doesn't override the success group during the scroll-back. A test should drive reset and complete through the PtrUIHandler callbacks and assert which group is visible after each. It should also check that a second pull starts in the arrow state.